The IM module still sends click events to the Sensors Analytics SDK. Nearly every click listener, in fragments, dialogs, activities, adapters and custom views, ends by reporting the tapped view to that SDK, and each such file imports it. We no longer want this analytics in the IM code. The module should stop reporting clicks and should not depend on the SDK at all. Every click must keep doing exactly what it does today: choosing members, closing screens, searching, seeking in voice messages and opening items.

In this fragment, each click handler does its real work and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` as its last statement. That covers the confirm button, which passes the list to `RongMentionManager` and then calls `hideBottomSlider(true)`, plus the title double-click, the search cancel and open buttons, and the header and member item clicks in the adapter. The pattern repeats across the module, including `EmoticonTabView`, `OtherAppsDialog`, the Baidu map activities and several adapters. Nothing reads a result from the helper, so it is pure fire-and-forget tracking stitched into otherwise unrelated code. I want the module to have no dependency on it.

I'll delete each call along with its import, and leave the surrounding logic untouched. I could instead keep a small no-op wrapper with the same signature, which would shrink the edit. But that keeps dead indirection in every listener and still implies tracking happens, so removing the calls outright is cleaner. I need to watch the control flow. The header click in the adapter tracks before its early `return` when `isCanChooseAll()` is false, and again after `analysisChooseUnitAllData`. Removing both must leave the `return` in place so headers without choose-all still do nothing. `VoiceMessageItemProvider` passes `seekBar` rather than the listener argument, so a plain search for `(v)` would miss it. Some comments still mention click tracking and probably need a look afterwards.

Files not covered here may also reference the SDK, and I should search the whole module for the class name. The build file's dependency on the SDK probably needs a look too, though removing it may depend on other modules. A test should pin down that the module compiles with no reference to the SDK. It should also check that each affected click keeps its behaviour: the chosen list reaches `RongMentionManager` before the slider closes, a header without choose-all changes no selection, and the preview screens still finish on tap.